Code that iterates over integer ranges types its iterator as the unclearly named mi0.i1_2 instead of Kotlin's standard primitive int iterator. This makes the range loops hard to read and ties them to an opaque type. Typing these iterators as the standard Kotlin int iterator keeps behaviour unchanged and makes the code clearer.

In the floor-grouping code in LocationSelectionScreenKt, the iterator from intRange.iterator() is typed as mi0.i1_2. It then gets cast to k_2, whose field Z is checked to drive the loop, and to Iterator for next(). Nothing about i1_2 tells a reader that it is just the int iterator of a range. The fix I want is to declare it as kotlin.collections.IntIterator and swap the import. I will leave the k_2 cast and the Iterator/Number boxing path as they are. Rewriting the loop body is a bigger change than this one needs, and the casts probably still need a look.

The same type appears in AssignmentStepDataKt, where rangeIterator is cast to i1_2 to call nextInt(). I'll change that to IntIterator as well and search the rest of the project for other uses of mi0.i1_2. A test should pin down that floors still map in insertion order, with the LinkedHashMap capacity clamped to at least 16. It should also check that assignment items still receive each range value in order.